Most callers read the company colours from CompanyController as getCompanyColor(), getCompanyColorLight(), getCompanyColorLighter() and getCompanyColorLightest(), but the controller only offers them as properties. Both forms should work and return the same store-backed values, so existing callers build without changes.

CompanyController exposes companyColor, companyColorLight, companyColorLighter and companyColorLightest as vals delegated to FunctionPropertyDelegate, each reading the matching value from store. Kotlin gives each of these a JVM getter named getCompanyColor and so on. So if I add functions with those same names, the JVM signatures clash. I could rename or drop the properties, but property-style callers probably exist too. Instead I'll move the property getters to other JVM names with @get:JvmName, such as companyColorValue. Then I'll add plain functions that return the property, so both call styles reach the same delegate.

CompanyStore needs the same treatment for companyColor and its other accessors, and FeatureToggle.isEnabled gets a matching function form. The renamed JVM getters could break any Java code or reflection that used the old getter names, so that still needs a look. A test should check that each property and its function return the same value as the matching store field, and that both follow the store when it changes.